After the loading/error view is removed from its window and added back, it stops working. The screen's retry callback is gone and the view's child references are no longer bound, so errors and retries break. A re-attached view should show errors and call retry like a fresh one.

Right now onDetachedFromWindow clears retryListener and calls unbinder.unbind(). Nothing rebinds on a later attach, so the ButterKnife-bound fields and the click handling for the retry button are dead after the first detach. The listener is also gone, even though screens set it once and never again. Any parent that removes and re-adds the view breaks it. This could be a recycling container or a fragment view swap.

I will keep the listener across detaches. I will also override onAttachedToWindow to bind again when unbinder is null, and set unbinder to null after unbinding so the null check means "not bound". The binding probably also happens once during construction. That case leaves unbinder non-null, so the first attach does not bind twice. A test should detach and re-attach more than once, then call error(...) and click bErrorRetry, and check that the listener gets the error id. ButterKnife debounces clicks through the main looper, so tests should idle it after clicking.